The room-charge flow no longer compiles because its calls to save the transaction, build the completed sale and show the success dialog use argument names that don't match those methods' current parameters. Room charges must build again and behave as before.

After a successful room post, this task saves the transaction through `activity.viewModel.saveTransaction` with payment type "room", the Elina metadata JSON, zero cash received and the table id. It then builds a `CompletedSale` and shows the success dialog with "Charged to room N". The failure is in the named arguments. Nearby code such as the split-payment completion now calls `CompletedSale` with `clientTxnId`, `reference` and `total`, and calls `saveSplitTransaction` with `reference`, `items`, `payments`, `changeGiven` and `storedSaleId`. The old names `externalId`, `paymentType`, `cashReceivedOverride`, `tableId`, `transactionId` and `totalPounds` therefore probably no longer resolve.

The fix is to rename the arguments and keep the values: `reference`, `paymentMethod`, `paymentsJson`, `changeGiven`, `storedSaleId`, and `subtitle` for the dialog text. `tableName` and `priceLevelName` stay as they are. Positional arguments would avoid the naming problem, but they could quietly swap values of the same type. `storedSaleSettlement` is not passed here, so I need to check that its default fits a room charge. A test should confirm that a room charge saves with method "room", change 0.0 and the table as stored sale id, and that the dialog shows the room number.